The base particle class has a field called `radius`, but no subclass uses it as a radius. Circles treat it as a diameter, and the round-rect bars treat it as an overall extent. Rename the field to `size` across the particle classes and their comments, so readers stop misreading dimensions and drawing behaviour stays the same.

Particle draws a value uniformly from [range.min, range.max) and stores it in the public final field `radius`. Every consumer uses that value as a span. CircleParticle draws with half of it and sets its stroke width to a quarter of it. RoundRectParticle, on its first update, builds a horizontal bar of full width `radius` and a third of that in height, plus a vertical bar that is the same shape turned on end. Its existing comment spells this out: 12 gives a 12 by 4 bar. The name is misleading, and the circle code already has to explain that "the field acts as a diameter". Changing the math to fit the name would resize every particle. Renaming the field keeps all the geometry and removes the confusion.

The rename touches the field declaration, the constructor assignment, the circle's stroke and drawCircle calls, both RectF constructions here, and the comments that mention radius. Since the field is public, anything else that reads `radius` probably needs a look and an update. Nothing numeric changes, so a test can pin down that size 12 still yields the same 12 by 4 and 4 by 12 rects centred on x and y, and that the circle still draws with radius size/2.